The CSS parser has a few spots that are harder to read than they need to be. A throwaway local exists only to pass `true` as the strict flag. A one-letter `s` holds the current token text, and in the generic function branch that `s` is really the function's name. This is a readability cleanup only. Parsing behaviour and the resulting trees must stay exactly as they are.

Three spots need work. In the declaration-value path, a local `strict = true` is created only to be passed to `parseTermList`, so the named argument `strict = true` says the same thing directly. In media query parsing, `s` is read once and compared with "only" right after the ident check. Nothing moves the builder between that read and the comparison, so reading `tokenText` inline gives the same result. In the generic function path the token text has to be captured, because `addToken()` runs twice before it is used for the "Embed" check. Inlining it there would read a later token, so that one stays a local, renamed to `functionName`. In each spot that reads the token text I choose between inlining and keeping a local by whether the token position changes before the value is used.

No behaviour should change. The existing parser tests, including the Embed name=value branch and `only`/`not` media queries, should pass unchanged and are the thing to check. The KDoc wording in the two test classes is also being revised to speak of the roots the parser takes rather than its "jobs". That is descriptive only.